The design-banner cache lookups in BannerRepository no longer compile now that the DB cache's getCache call has become generic and cannot infer its type from how these call sites use the result. The banner loading and fallback-to-history behaviour should keep working exactly as before.

Both call sites fetch the entry under CACHE_KEY_DESIGN_BANNER_MESSAGE and hand the result straight to a let block that casts it with `cache as CacheDesignBannerItem`. Nothing there gives the compiler a target type, so a generic getCache, which I expect now declares its own type parameter for the returned value, can't be resolved. One site is the normal cached read that checks isExpired on the timestamp. The other sits in the catch block and returns historical data when fetching fails.

The obvious option is to pass CacheDesignBannerItem as the type argument and drop the manual cast. I'd rather pass Any and keep the explicit cast. That keeps the cast, and any failure from it, in the same place as today, which is what the existing comment about falling through to the catch block describes. With a type parameter, the check may land somewhere else or be unchecked, depending on how getCache is written, and that still needs a look. A test should store an unrelated object under the key and confirm the first path still falls through to the catch block. It should also confirm a valid, unexpired item still sets _designBannerItem. Other callers of getCache probably need the same adjustment.